The layout editor screen no longer compiles against the current tool bar item and pro-status classes. Those shared classes have since renamed the tool bar item's type field and the pro-status query, but this activity still uses the old names. The screen needs to build again and behave as before. That means picking the right panel and overlay behaviour for each tool bar type, logging the selected tool type, and telling pro and non-pro users apart for panel height and for the sticker/background banner versus unlock views. Nothing else in the screen should change.

This activity reads the tool bar item's type in several places. onAnimationProgress and onToolBarItemShown check it to decide whether the extra function container and panel handling apply, which they skip for STICKER, TEXT and ADJUST_FLOAT_PHOTO. showToolBarItem switches on it to lazily create views such as the frame view. The selection tracking lowercases its name into the "type" parameter of the "select_tool_bar_type" event. The piece-tap handler compares the top of toolBarStack against ADJUST_STICKER. The activity also asks ProStatusChecker whether the user is pro in two places: to add half of toolBarMainHeight to panelContainerHeight for non-pro users, and to swap the selected sticker's bannerView for its unlockView.

All of these go through a field called type and a method called isPro(). The shared classes now expose the field as toolBarType and the query as isProActive(), so this file is the piece left behind. Nothing else is meant to change with it, so the fix is to point every usage at the current names and keep the surrounding logic exactly as it is.

I could add compatibility accessors with the old names to EditToolBarItem and ProStatusChecker instead. That would leave two names for the same thing and invite drift, so I'd rather update the call sites. There are only a handful of them and they are all in this file. One thing still needs a look: whether isProActive() means exactly what isPro() used to mean, or something narrower such as a currently active entitlement. The layout decisions here should follow whatever the checker now considers current pro status, and that is probably the intent of the rename. I won't reinterpret it beyond swapping the call.

For edge cases, the null check on toolBarStack.peek() before reading the type stays where it is. The switch in showToolBarItem keeps its cases because the enum values themselves are unchanged. The tracked string is still the lowercased enum name, so analytics values don't shift. I also need to search the rest of the file for any remaining .type access on an EditToolBarItem or any other isPro() call, so the build is actually clean and not just fixed in the spots I noticed.

A test should confirm the module compiles, and then pin down the behaviour. A non-pro user gets panelContainerHeight increased by toolBarMainHeight / 2 and a pro user does not. A pro user sees the unlock view with the banner hidden on the selected sticker. Selecting a tool bar item logs its lowercased type name. Tapping a piece while ADJUST_STICKER is on top of the stack doesn't enter the selection or swap branch.